The helper class that dispatches JSON commands from the game layer uses meaningless names for its activity reference, its setter, its key constants, its handler map and its random-string helper. That makes the bridge hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Epistemology keeps a static AppActivity under a name that says nothing about what it is. The setter named after it stores the activity and also fills a map from command names to integer action codes. The JSON keys "handler", "activities" and "extInfo" sit behind unrelated constant names, and the random-string generator has an unclear name too. In this file, AppActivity.onCreate calls the setter and acid() reads the static field to pass the activity to AppsFlyer's logEvent. Both references have to follow the new names, or the build breaks. I am renaming members only, so the map entries, the switch cases and the alphabet string keep their values.

The other methods on AppActivity keep their names for now, so the dispatch still calls malfunctionOpine, standpointShell and the rest. Any other callers of the old Epistemology names probably need a search. The existing test for the random-string helper only needs its method name updated. It should still check that 2000 characters come only from the alphabet and that characters at index 33 or later appear.